The string resource holders in app.resources do not agree on what a lazy handle is. StringResources3 declares its fields as an unclearly named o_2 type and builds them through util.LazyFactory, while sibling classes import Lazy and LazyFactory from other packages. Callers therefore deal with several handle types that do the same job, and code that reads one holder cannot be moved to another without changing types. I want every resource field in StringResources3 to be a standard kotlin.Lazy, created through the one shared factory, with its getters and documentation behaving exactly as they do now.

StringResources3 is an abstract holder of static finals. Five handles, such as lazyInvalidCode over CommonStringsPartOne(26) and lazyInvalidPassword over LogoutToNoDataStrings(4), are initialised where they are declared. Each one calls LazyFactory.create with its own new provider. The remaining fields, from lazyL22 down to lazyM3, are blank finals that the static block assigns exactly once. All of them are typed as o_2 from jh, and the factory comes from util. The typed getter getNextResource reads lazyNext.getValue() and casts the result to a0_2. The class comment says every other field is exposed as a plain o_2 and that readers do any conversion themselves.

The problem is fragmentation, not behaviour. Neighbouring holders import Lazy from lazy or core and LazyFactory from factory. The extensions.LazyFactory is itself being turned into a thin wrapper whose create and createWithMode return Lazy<?> from LazyKt.lazy. Once that happens there is no reason to keep a separate handle type. I am settling this class on kotlin.Lazy and extensions.LazyFactory so that it matches the others.

One alternative is to drop the factory and call LazyKt.lazy directly, the way WorldRespectStrings and StringResources4 do. That would also work. I am keeping LazyFactory.create here because the class already goes through a factory, and this way the only change is the import. If direct calls are later preferred everywhere, the factory is one place to inline from. Another alternative is to type the fields as Lazy<?> or Lazy<a0_2>. I am using the raw Lazy, because every field except the two with typed getters is left for readers to convert. A narrower generic type would claim more than the providers guarantee. Assigning a Lazy<?> to a raw Lazy field compiles cleanly.

The behaviour to preserve is the initialisation order. Declaration initialisers run in text order before the static block. Every call still wraps its own provider instance, and the blank-final rule still makes a dropped or doubled assignment a compile error. kotlin.Lazy exposes getValue(), so the cast in getNextResource, and in the other typed getter the comment mentions, keeps working unchanged. LazyKt.lazy with no mode is synchronized by default. Whether that matches what the old factory did for o_2 is worth a check, but it probably changes nothing visible for constant string lookups.

Beyond the imports and the field types, I need to update the Javadoc that names o_2 so that it says Lazy. The static block probably assigns every blank final through LazyFactory.create as well, and those calls need a look to confirm they resolve against the extensions factory and not one from util. Every reader of these fields elsewhere that declares a local or parameter as o_2 has to switch to kotlin.Lazy, or it will stop compiling. I also need to check whether util.LazyFactory and jh.o_2 still have other users before deciding whether they can go.

A test should load StringResources3 and assert that every public static field is non-null and is an instance of kotlin.Lazy. It should also call getValue() twice on a sample handle and assert that the same instance comes back, which shows the provider ran once. Finally, it should check that getNextResource returns an a0_2 without a ClassCastException. A check that lazyInvalidCode and lazyInvalidEmail are distinct objects would also pin down that no provider or handle is shared.